Loading `PosAppConfig.current` still goes through the old `Log2` logging helper and the `SharedUi.context` and `SharedUi.moshi` accessors. The rest of the app is moving to Timber and to the current `SharedUi` members. The config loader should follow so that it builds against those members and reports parse failures the same way as the rest of the app.

Right now `current` gets `titanPreferences` through `AppUtils.castComponent` with `SharedUi.context`. It reads the `POS_APP_CONFIG` string and parses it with a `SharedUi.moshi` adapter inside `runCatching`. On failure it tags "Error" and logs "Failed parsing PosAppConfig $t" via `Log2.logger`. A null result from `getOrNull` or a missing key falls back to a default config with `PosAppOrientation.AUTO`. The same move is happening in the backup worker, the expense view model and the prefs store. I switch the context lookup to `SharedUi.appContext` and the JSON adapter source to `SharedUi.backgroundScope`. That second name is unclear for something that hands out adapters, but it is the member that exposes `adapter` now.

For logging I keep the same two-step shape: `Timber.Forest.tag("Error")`, then the message. Timber applies the tag to the next call on that thread. I use `e` rather than the `d` the worker uses, because this is a real parse failure. The fallback behaviour does not change. A test should pin down three cases: a valid stored JSON parses, an absent key gives the AUTO default, and malformed JSON logs an error and still gives the default.